The input adapter for FamilyZenviLioInput, like its sibling input adapters, refers to Apollo's API only through short, unclear names. It also builds its "Input type used in output position" error through an unrelated helper from Google's Play services internals. It should instead be written against Apollo's named adapter, reader and writer API, so the serialization reads plainly and no longer depends on that helper.

Today FamilyZenviLioInput_InputAdapter writes a single key, accountId, with no presence check. It calls writer.b0 for the name and c_2.a.toJson for the value. fromJson throws through com.google.android.gms.common.internal.a_2.f, which receives the reader, the customScalarAdapters and their names along with the message. That is opaque, and it ties a network type adapter to an unrelated internal helper. I can't tell what that helper does with the reader or customScalarAdapters beyond building the exception. The sibling adapters (MxRequestServiceInput, ReferralRequestInput and others) get the same treatment, so I'm keeping this one consistent with them.

I'll import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the existing short aliases (a_2, s_2, d, e). That way the class signature and method parameters stay untouched and only the bodies change. I'll use writer.name and StringAdapter.toJson for accountId. fromJson will throw a plain IllegalStateException carrying the same message text. A test should check that toJson emits exactly one key, accountId, with its string value, and that fromJson throws IllegalStateException with that message.